After a native ad is shown and then closed, it can come back: a later load callback for the same placement re-displays the old native view in its container, and the ad still reports as available. Once closed, a native ad should stay gone until a fresh one loads.

Today the show path in AdNative checks isReady and posts tpNative.showAd to the UI thread, but mIsLoaded stays set after that show. closeAd calls tpNative.onDestroy and sets mAdStatus to 3, yet it keeps the tpNative reference and never clears mIsLoaded. So after a close, a load event like tp.onLoadAD for the native placement probably finds a loaded-looking ad with a live reference and shows it again, and CheckConfigAd still answers true. The fix is to treat a show as using up the loaded ad, so mIsLoaded becomes false at show time. In closeAd I drop tpNative to null and clear mIsLoaded as well.

Dropping the reference opens a race. The UI-thread runnable can run after closeAd, so it has to null-check tpNative before calling showAd. Other paths that touch tpNative after a close still need a look. The test shows the Native config ad and checks that the last reward callback carries status 2 and type 5. It then closes the ad, fires onLoadAD(5, "native_home") and idles. It asserts that no tp_native_title view is in native_container and that CheckConfigAd("Native") is false.